When store details are requested more than once, such as on retry, refresh or a new location, the earlier request keeps running and feeding the screen. A slower stale response can overwrite newer store data and the stored `store`. Only the latest request should update the screen.

The store-details loader in StoreDetailsViewModel launches a fresh coroutine in viewModelScope each time it is called. That coroutine collects storeDetailsUseCase(lat, lng, storeId) and writes every emission into _storeDetailsResponse, setting store on success. Nothing cancels an earlier collection, so two or more flows can run at once and emit in any order. The UI then shows whichever result arrives last, not the one for the most recent call. There is also a branch that resets _cartCount to 0 and sets the response to DataState.Idle, but that does not stop an old collector from writing afterwards.

I'll keep a reference to the launched Job in a private field and cancel it before starting the next one. Flow operators like collectLatest or flatMapLatest would need a trigger flow and a larger restructure; a single Job field is enough here. A test should call the loader twice, with the first use-case flow emitting after the second, and check that only the second result reaches storeDetailsResponse and store.